On the pause countdown screen, pausing and resuming in quick succession can leave more than one countdown running. The old timer only stops itself on its next tick. Each resume should leave exactly one live timer, so the remaining-time display and finish behaviour are not doubled or disturbed by a stale timer.

Right now the activity starts its first CountDownTimer in an anonymous `new CountDownTimer(startc, 100)` and keeps no reference to it. Resuming does the same with `timeRemaining`. A timer ends early only from inside `onTick`, when it sees `isPaused` or `isCanceled` and calls `cancel()`. So if resume clears the flags before the old timer ticks, which can happen within 100 ms, that old timer never sees the pause and keeps running next to the new one. Both then write `timeRemaining` and both can fire `onFinish`.

I will keep the running timer in a single `countDownTimer` field. Before creating the resume timer I will cancel the previous one if it is non-null. Relying on flag timing alone cannot close that gap. I am keeping the flag checks inside `onTick`. The same pattern should go into the sibling activities. A test should pause and resume within one tick and then check that only one `onFinish` fires.